The chat view holders supply their layout resource through an overridden property, but the base view holder's layout contract is becoming a method. This card holder has to fit that contract and still pick the v3 or v2 card layout from the split-topic-group experiment on every request.

Today `layoutId` is a property override whose getter checks `ChatExperimentConfig.isSplitTopicGroupEnabled()`. It returns `chatting_item_to_card_opt_v3` when the flag is on and `chatting_item_to_card_opt_v2` when it is off. Because the getter runs the check on every read, the doc comment's promise holds: the flag at that moment decides the layout. The base class contract is probably moving to a function, and a property override would no longer match it. So I turn this into an overriding function with the same expression body. I could cache the value in a field, but that would break the per-call behaviour the comment describes. The expression body keeps the flag lookup fresh and the comment accurate.

The other holders need the same conversion at the same time. In the voice and video holders, a `@get:LayoutRes` annotation sits above what is now a function, so that annotation target still needs a look. Kotlin callers that read `.layoutId` with property syntax may also need updating, depending on how the base declares the method. A test should pin down three cases: the flag on returns v3, the flag off returns v2, and flipping the flag between two calls on the same holder changes the result.